The HTTP dispatcher always sends its requests to a backend address written into the code. When the app's backend setting is pointed at a different server, such as a local one, HTTP calls ignore that and still go to the fixed host. HTTP traffic should follow the configured backend, the same as the socket connection.

Right now `HTTPNetworkDispatcher` builds its URL from a hardcoded host string plus `path`, and every request is a POST there. `Config.Backend` is becoming a runtime value that reads the `taxi.backend` system property and falls back to the old default. The new socket dispatcher already uses `Config.Backend`, so HTTP is the one path still tied to the fixed host. I'm switching it to `Config.Backend` rather than adding a separate HTTP-only setting, so both transports share one source. The default ends in a slash and I append `path` directly. That means a `taxi.backend` override has to end with a slash, and callers must not put a leading slash on `path`. I'll document that expectation.

I'm also adding `getInstance()` on the companion, to match the socket dispatcher's accessor for Java-style callers. A test should set `taxi.backend` before `Config` is loaded, then check that a request goes to that host with `path` appended. Because `Backend` is read once when `Config` initializes, setting the property later has no effect.